On a scaled page, the chart element's axes, grid and curves are drawn in page coordinates rather than screen coordinates, so they do not line up with the chart's frame. Mouse interaction with the symbol bars and the cursor lands in the wrong place. The chart should draw and respond at its scaled screen position, just as the other elements already do.

Today the chart's paint fills its frame from bounds. It then lays out the axes, grid and curves from that same bounds field. getRendererBounds also starts its rectangle at bounds.x. But bounds is the page rectangle, while the plotted parts live on the screen, so any page scale pulls them away from the frame. handleMouseEvent has the reverse problem: it receives page points and compares them against screen-placed symbol bars and the cursor. My fix is to convert only at the boundary. In paint, after the background and frame are drawn, I shadow the field with a local bounds taken from scaleRect(this.bounds), so the layout code below needs no changes. getRendererBounds takes its left edge from scaleRect(bounds). handleMouseEvent maps x and y to screen with convertPoint(..., true) before anything else runs. This seems better than rewriting each layout statement, and scaling bounds itself would break the frame drawing, which still works in page coordinates.

I still need to check that the frame fill keeps its page bounds, and that area and axisHeight are already in screen units. I also need to confirm that convertPoint with true means page-to-screen. At the same time, the rectangle painting is moving into a paintShape hook in the base class, and copyChartFields becomes empty. A test should render the chart at a non-unit scale and check that the axis origin sits inside the scaled frame. It should also check that a click on a symbol bar selects it.